Grandma's village scripts cannot send her to a named point along the waypoint graph. They have to spell out every intermediate waypoint. Also, once a walk ends and nothing is queued, she stays in her walk animation instead of standing idle. Both should work the way they already do for grandpa.

Right now the state switch in VillageActorScript handles the walk states through walkOrRotate, sets an offset in state 12, and so on. Nothing takes a destination id and walks the graph to reach it. Grandpa's ActorScript already plans routes with findPath from app.grandpa. I can reuse that here. I'll add a state 14 that finds the graph node closest to currentPoint(), asks for the path from that node to the arg target, and inserts each waypoint at the front of the command queue as a walk command (1 to id). It then hands off to state 3, so the existing queue processing does the walking, one waypoint at a time. Because the steps go at index 0, any commands already queued still run afterwards. I'm not copying grandpa's step of dropping the first waypoint when she is already close to the second one. Grandma always starts at the nearest node, so at worst she makes one short extra step.

The second problem is in the per-state update. When state 3 has nothing left to do, her walk track keeps playing. I'll check isIdle() and compare the current track with pickAnimation(getSpeed(), true), then call resetAnimation(), the same way grandpa does. Grandma has no autoIdle opt-out, so this reset always applies. A test should check that state 14 queues the full path starting from the nearest node, that queued commands stay in order after those steps, and that she goes back to idle only while the walk animation is still on.